If the references page is closed with Back while a Facebook-linked request is still waiting for an answer, a late reply or failure tries to show a toast or update the list without a screen behind it. Late answers should be ignored quietly, and the app should stay on screen.

In FragmentReferencias, the Volley listeners for the Facebook request run whenever the network finishes. onErrorResponse calls Toast.makeText(getContext(), getResources()...) with no check. Once the fragment has been popped, getContext() is null and getResources() probably throws because the fragment is no longer attached. onResponse has the same exposure, since it goes on to build the list and toasts from the response. The fix I'd rather have is a guard on getActivity() at the top of onResponse, plus a guard around the toast only in the error path. I don't want to cancel the request in onDestroyView, because the error path still needs to run error.printStackTrace() and Network.BasicNetworkPerformRequest. A guard keeps that logging and does the least work.

The test should open REFERENCIAS and point webservice.url at a local ServerSocket that accepts the request but never answers. It then sets a new access token to fire the request, presses Back, and closes the socket so the request fails after the fragment is gone. It should check that the activity survives and that the REFERENCIAS fragment tag is no longer found.